Several helpers in this utility class use parameter and variable names that say nothing about what they hold. The date-window check takes `str1` and `str2`, and its Javadoc talks about "str1 and str2" instead of a start and an end. The catch blocks in the number-formatting helpers name the caught `Throwable` `localException1`. Readers must trace each use to learn what a name means, and callers of the date check can easily mix up which argument is which. The names should be descriptive, with no change to behaviour. This is part of a wider naming cleanup across the codebase.

`compare_date` returns -1 when its first argument is null. When that argument is empty it skips parsing and falls through to code further down. Otherwise it parses both strings with a `yyyyMMddHHmmss` `SimpleDateFormat`, returns -1 on any parse exception, and goes on to test whether now lies between the two dates. The Javadoc already says it returns 1 inside the window and -1 otherwise. The meaning is clear: the first argument is the start time and the second is the end time. Only the names `str1` and `str2` hide that. I will rename them `startTime` and `endTime` and update the Javadoc text to match.

In the formatting helpers, including the one that applies `String.format("%.2f", ...)`, the second catch clause binds the caught `Throwable` to `localException1`, which reads like a generated name, and sets `revervedNum` to "". I'm naming it `throwable`. The variable is never referenced, so this is cosmetic. I'm not touching `revervedNum` itself or the method name `compare_date`. Renaming those would mean changing callers or public API, which is beyond a local cleanup.

Parameter names in Java are not part of a method's signature, so renaming is source- and binary-compatible for callers. Nothing outside these methods has to change. The edge-case behaviour stays as it is: the null start still returns -1 before parsing, the empty-start path is unchanged, and a parse failure still returns -1. A test should confirm this. It should check that a null start gives -1 and an unparseable end gives -1. It should also check that a window around the current time gives 1 and a window entirely in the past gives -1. For the formatting helpers, valid and invalid numeric inputs should produce the same output as before the rename.